Layout parameters in PagesController, and in several dialog and sheet classes, are built from bare integers such as -1 and -2. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and comments have been added just to explain them. I want these sizing arguments to say what they mean directly, so the layout code reads clearly and is harder to get wrong when edited. On-screen behaviour must not change: every view keeps the same width, height, weight and margins.

Right now PagesController builds its layout parameters from raw numbers. The toolbar is added to toolbarHost with ViewGroup.LayoutParams(-1, -1), and comments explain that this means MATCH_PARENT for both width and height. In the page-insert picker, the blank row, the duplicate row's duplicateParams (which also sets topMargin from UiUtils.dpToPx) and the options container added to picker.content all use LinearLayout.LayoutParams(-1, -2). The other sheets follow the same pattern: ValueSheet, ChoiceSheet, PropertiesSheet and StylePanel. Nothing is broken, but the meaning depends on memorised values.

The fix is to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. These are the framework's own constants, and they have exactly the values the literals had, so layout results stay identical. LinearLayout.LayoutParams inherits these constants, but I'll use the ViewGroup form everywhere to stay consistent. ViewGroup is already used in PagesController, so that file needs no new import. ValueSheet, StylePanel, ChoiceSheet and PropertiesSheet need an import of android.view.ViewGroup. A helper method for the common (MATCH_PARENT, WRAP_CONTENT) pair is tempting, but it would hide the sizing at each call site. Plain constants keep every call readable on its own.

Some edge cases need care. A width of 0 combined with a weight stays a literal 0 because it is a real measurement, not a sentinel value. Pixel sizes from dp() also stay as they are. Only -1 and -2 get replaced. The existing comments about what -1 and -2 mean become redundant and could probably be dropped later. I'll leave them for now, since this change only touches the arguments. Because behaviour is unchanged, no new test is needed beyond a build and a quick check that the toolbar, the insert-page picker and the sheets lay out the same as before. Other files in the project probably contain the same literals and still need a look.